When the connection list on the tag panel is reloaded, the connection combo's model is emptied, filled and set on the combo from the background worker thread. The test for this panel shows that Swing components and their models should be touched only on the event dispatch thread. Doing it from another thread can produce flaky painting, inconsistent selection or intermittent exceptions while the tab is in use. The reload should still run in the background without freezing the UI, but every change to the combo and its list should happen on the event thread.

Right now reloadConnection starts a SwingWorker. In doInBackground it loads the driver and opens a connection. It takes the combo's current model with cmbConnection.getModel() and calls removeAllElements on it. It adds a blank entry first and then the rows from the query. Then it calls cmbConnection.setModel, still on the worker thread, before closing the connection. done() only hides JMainWindow.jLoading. So every list data event from the live model, and the "model" property change, fire off the event thread. Any listener on the combo runs on the worker.

My fix is to have the worker build a fresh DefaultComboBoxModel that no component is attached to yet. I keep it in a field of the worker so done() can pick it up, and done() calls cmbConnection.setModel before hiding the indicator. Filling a detached model off the EDT is harmless because nothing listens to it. The hand-off in done() is the only point where the combo sees the change. I could instead publish each item through SwingWorker's process, but that would still mutate the live model piecemeal and complicate things for no gain. mapTypeConnection is still filled in the background, and reads of it may race with the reload; that probably needs a separate look. Setting the model in done() also covers the case where the query fails partway, because whatever was collected is still installed on the EDT. The comment about the tab being selected before the list arrives needs rewording to match.

A test should listen for the combo's "model" property and for list data events on the existing model, click btnReloadConnection, wait, and assert that events arrived and that every one came on the event thread. It should then confirm that a known entry, "CONN MARIADB", can be selected.